The view-model map in the view-model component is built through collection helpers with unclear names (K_2, c0_2) instead of the public Guava API. It should produce the same one-entry, immutable map from the CategoryViewModel class name to its provider, in code that is readable and maintainable.

Today the method fills a two-slot Object array. It puts the CategoryViewModel class name in slot 0 and passes the key to K_2.b while assigning categoryViewModelProvider into slot 1, which is probably a null check on the entry. It then hands the array to c0_2.d(1, objArr, null) to get a single-entry map. What those helpers do is unclear, and they tie this code to internals that nobody should call. I'll use ImmutableMap.of with the key and the value, which is the usual Guava call for a one-entry map. I'm keeping the array assignments so the key and value stay in the same place. An ImmutableMap builder would also work, but with a single pair it adds nothing.

ImmutableMap.of rejects null keys and values. If the provider were null, the method would fail right away, which probably matches what the old check did. The activity component needs the same kind of cleanup: its key set should use ImmutableSet.of and its factory should be built the standard way. A test should check that the map has exactly one entry, that the key is the exact CategoryViewModel class name, that the value is the same provider instance, and that the key matches the entry returned by the activity component's getViewModelKeys.